The task center fragment is one of the last screens still built on the old base fragment and the old web-page bridge interface, while the mall fragment and the evaluation screen have already moved to Hilt-managed bases. It should join them: be a Hilt entry point, use the shared H5 callback contract that web pages talk to, and follow the new base's lifecycle hooks and activity field. The page should still load, share, open linked pages and handle back navigation as it does now. Without this, the fragment stays tied to code the rest of the app is leaving.

Right now TaskCenterPagerFragment extends BaseFragment<TaskCenterPresenter> and implements TaskCenterContract.View along with AndroidInterfaceWeb. Its setup lives in a protected initEventAndData, which builds a NestedScrollAgentWebView, opens the goodsV3 page, and registers AndroidInterfaceForFragment under the name "android", passing `this` and the host activity cast to MainActivity. Everywhere it needs a context it reads `_mActivity` from the old base. The mall fragment has already been moved to an `@AndroidEntryPoint` with a generated Hilt base, public lifecycle hooks and `mActivity`, and this fragment should match that pattern.

The move starts with the header. I annotate the class with `@AndroidEntryPoint`, extend the generated Hilt base with the same presenter type, and implement H5Callback in place of AndroidInterfaceWeb. The new base exposes public `getLayoutId` and `initData`, so I make `getLayoutId` public and rename `initEventAndData` to `initData`. The body of `initData` stays the same apart from the activity field. Every `_mActivity` becomes `mActivity`. That covers the web view constructor, the MainActivity cast for the bridge, `CommonUtils.mobShare`, the `MonitorManagerImpl` share event, and `StartActivitesUtils.goToWebActivity`.

The callback contract is where the work is. H5Callback calls the "open a new web view" method `openWebView`, not `goToNewWebView`, so I rename it and keep the body, which still passes the name and url through unchanged. The contract also declares `openPage(String)` and `showMessage2(String)`. This screen has no behaviour for either yet, so they become empty implementations, the same as `toAttention` already is. `onBackPressedSupport`, `connect` and `goPay` override nothing in the new base or interface, so they lose `@Override` but keep their bodies.

I could keep AndroidInterfaceWeb next to H5Callback so the old names keep resolving. That would leave two overlapping bridge contracts on one class and work against the consolidation the other screens are going through, so I drop it. That raises a question I need to check. AndroidInterfaceForFragment receives `this`, so its constructor parameter type has to accept the new interface. If it still expects the old one, the class probably needs to change too.

A few edge cases come with this. `onBackPressedSupport` is no longer an override, so I need to confirm that whatever now drives back presses for this fragment still calls it. Otherwise the `canGoBack` check and `mAgentWeb.back()` never run. `mActivity` has to be populated by the Hilt base before `initData` runs, because both the web view and the cast depend on it. The MainActivity cast stays as it is, so hosting the fragment anywhere else still throws ClassCastException, exactly as the existing comment says. I also need to check that the presenter is still supplied when the base is generated by Hilt.

Tests should check that the layout id is `R.layout.fragment_task_center`. After `initData`, a JS object named "android" should be registered and the goodsV3 URL requested. `openWebView` should launch the web activity with the bean's name and url, and `share` should call the share helper and then log the "share" event whatever the share result. `openPage` and `showMessage2` should have no side effects. Back handling should go back in the web view whenever it can go back.